BulkPackagesDDCNavigation can only be built by hand with a Context, so Hilt cannot supply it. We want it injectable with the hosting activity's context, like the other navigators. Then screens can receive it through dependency injection instead of constructing it.

Right now BulkPackagesDDCNavigation takes a plain Context in an ordinary constructor. Whoever needs it has to build it by hand. Hilt cannot create it because the constructor carries no injection marker, and a bare Context binding is ambiguous. Its navigate does an unchecked cast of the action and builds an intent with a Bundle of extras, so it needs a context that can start activities. I am marking the constructor with @Inject and qualifying the parameter with @ActivityContext. The navigation logic itself stays as it is.

The other navigators are getting the same treatment, for example DDCNavigation and PetsHotelNavigation, so this one should match. I am using an activity context rather than @ApplicationContext because the activity is the natural thing to launch screens from. ChromeTabImp is the opposite case: it is a singleton that adds FLAG_ACTIVITY_NEW_TASK, so it can live with the application context. This navigator is not scoped as a singleton, so it does not outlive its activity. Whatever module or call site currently constructs it manually, and whichever binds it to Navigator, probably still needs a look. A test should check that Hilt resolves it in an activity component and that navigating starts the DDC activity with the package id extra.